GraphContainer only offers the registration key check through its c10 field, whose methods have unclear names. Code that handles the key a user registers for CydeViaChartDesigner needs a plainly typed checker for the same product, making the same check as c10.

Today GraphContainer holds a static c10, built as new C10("CydeViaChartDesigner"), and its static block calls validateKey(). C10 wraps a LicenseChecker for that product with false as the second argument, but it only exposes z and d, whose meaning is unclear at the call site. Adding a method to C10 would keep those names in the way. Replacing c10 would ripple into validateKey and probably other callers. Instead I'll add a public static final LicenseChecker field to GraphContainer, built with the same product name and flag, so it makes the same check. c10 stays as it is. I'll make the field final so nothing can swap it out.

The field has to be declared before the static block so it is set before validateKey() runs. One caveat: this is a second, separate instance. A key set on c10 is not set on the new checker, and the reverse holds too. Whoever registers a key has to feed the checker they later query. validateKey probably still goes through c10, and that needs a look. A test should load GraphContainer without error, confirm the new checker is non-null and final, and check that the same key gives the same registered result from it and from c10.